Claiming a daily reward doesn't fully show up in the app. The toast appears and the cooldown starts, but the coin count in the main header stays at the old balance. The reward track only gets a check badge on the one card view that was tapped. The signed-in user's claimed day isn't moved forward, so after the list rebinds, the claimed day and the next day waiting on the cooldown can show wrong. After a claim, the header should show the new balance and the track should mark that day as claimed.

Right now the claim branch in AdHost stores "claimTime" and "rewardClaimDay" (as binder.day) in UserPrefs. It then casts binder.holder to RewardViewHolder, makes its cardView unclickable and shows checkBadge. That touches one view holder directly. A recycled holder or a later rebind can lose or misplace that state. The in-memory user in SessionCache.loggedInUsers is never updated, so whatever the adapter probably binds from still reports the old day. Nothing reads the server's reply either, so the header coins stay stale. I'll store and set binder.day + 1 as the claim day, so the claimed day counts as past and the next one waits on the cooldown. I'll write that both to the prefs and to the session user via setRewardClaimDay, and then call notifyDataSetChanged on the RewardAdapter so every card rebinds from the model. I'd rather do that than keep patching the holder. Reaching the adapter goes through binder.host and then its host, which is an unclear chain; I need to check that it really lands on the adapter. Once I have the adapter, I can call updateCoins on its MainActivity with getUpdatedCoinsBalance from the reply's first CpcWrapper.

That reply isn't reachable today. MultiModeCallback needs to keep mode 0's response list in a field that AdHost can read. Mode 0 already calls list.get(0) before dispatching, so the first element should be present. A test should claim day 1 and then check two things: the header coinsView reaches "150", and the first item's dayLabel shows the claimed text.